The 4D and Toto draw-list parsers each hardcode their own cap of 100 draws, with matching literals for Toto's number range and selection size scattered elsewhere. The draw cap should come from one shared value so both games stay consistent and tuning it means one edit.

In FourDHandler the draw-list parser walks the matcher results and keeps a countdown starting at a literal 100, with a comment saying it keeps at most the first 100 draws listed. TotoHandler does the same with its own literal 100 in a variable named remaining. Both are meant to agree, but nothing ties them together, so a later change to one could silently diverge from the other. The Toto screens have a similar problem with 49 and 12 written inline. I'll point both handlers at a single draw-count constant on SgLotteryUtil and import it, rather than making a per-handler field, since the point is a shared limit.

The value stays 100, so behaviour should not change. The existing comments still say 100 and remain accurate as long as the constant is 100. A test should parse a listing with more than 100 entries and check that both handlers return exactly the capped number of draws, and return all draws when fewer are listed.